Many of the remote interfaces name garnerix.INXObject directly even though their parent interface already brings it in. This makes the type hierarchy noisy and harder to read. Each interface should list only its immediate parent, with the same methods and behaviour as before.

InterfaceTerminalRelationshipBase currently extends both garnerix.INXObject and garnerix.routing.ObjectRelationship. ObjectRelationship itself lists INXObject next to RootObject, so the direct mention here looks redundant. The same pattern shows up across many generated interfaces, such as Decal, Bolt, Move and Jog, which all repeat INXObject beside a parent like NXObject, CAMObject, NCGroup or Feature. I'll drop the extra supertype everywhere and keep only the immediate parent.

This is only safe if every parent chain still reaches INXObject. I need to check that NXObject or RootObject, or something above them, actually extends INXObject, because ObjectRelationship's own mention is being removed too. The methods here, addRelatedInterfaceTerminal and the getters, stay exactly as they are. A compile-time check should confirm that an InterfaceTerminalRelationshipBase, and a shadow built on it, can still be assigned to INXObject. Code that casts or declares parameters as INXObject should keep compiling.